In the mode of the calendar screen that uses the available width, the scrollable strip shows week rows with a toggle callback, and it scrolls to today. It should instead show a horizontal row of single days. That row should scroll to and centre on the date the user has selected, and report taps through a date-selection callback. Today should still be known to each day cell. The day-row content should name what it carries plainly, so callers and readers can tell the selected date apart from today.

DateRowContent takes six values: a date called baseDate, itemWidth, onSelect, a second date called selectedDate, state and palette. In h it adds a fixed 20000 items to the LazyRow scope. Each item is rendered by a DayCell built from those six fields in the same order. ContentLambda's mode 1 is being switched from WeekRowsContent to DateRowContent. The scroll effect will be keyed on selectedDate rather than today, and the caller will pass selectedDate first, then onSelectDate, then today. Under the current names, the selected date would land in baseDate and today would land in a field called selectedDate, which reads backwards.

I could keep the names and have the caller swap its arguments, but that would change which date DayCell receives in each position. I'd rather not do that without a close look at DayCell. So I am renaming in place: the first date becomes selectedDate and the fourth becomes today. The constructor order and DayCell's positional arguments stay exactly as they are. The header comment and the note in h need the same wording. DayCell's own parameter names still need checking, to confirm that its first date is the anchor for mapping an index to a date and its fourth is today. If they disagree, the rename has to go there too.

The item count stays 20000 whatever the selected date is, so moving the selection does not resize the list. A test should check that DayCell gets the selected date and today in the right slots, that the row re-centres when selectedDate changes, and that tapping a cell calls onSelect with that cell's date.